The Robolectric screen tests for subscriptions, diet plans and checkout each carry their own copy of the same helpers. These cover starting and stopping the test backend, finding the current fragment in Home's navigation host, idling the main looper, waiting for a text to appear, collecting views and texts, and clicking the nearest clickable ancestor. The copies have already started to drift. I want one shared place for this user-style screen driving, so new screen tests can reuse it and a fix lands once. What each test checks should not change.

Today SubscriptionsTest declares its own `backend` and `navHost` fields. Its @Before starts a `Backend` and saves a session token issued by it, and its @After stops the backend and calls `stopKoin()`. At the bottom it defines private `current`, `idle`, `click`, `waitFor`, `views`, `texts`, `find` and `clickable`. The same block appears in DietPlansTest and CheckoutTest. CheckoutTest's `waitFor` differs slightly: it is built on its own `waitUntil`, but it has the same 10-second budget and the same text check.

I want an abstract `ScreenTest` on top of the existing `BackendTest`. It holds a protected `navHost` and makes the helpers protected. It keeps `clickable` private, because only `click` needs it. The test classes then extend it and drop their copies. I would rather use a base class than a JUnit rule or a helper object. The helpers read `navHost` and the base already owns the backend lifecycle, so inheritance keeps call sites such as `click(find(waitFor(...), ...))` unchanged. Probably `BackendTest` starts the backend before the subclass @Before and handles both `backend.stop()` and `stopKoin()` afterwards, so the local @After can go. JUnit runs superclass @Before methods first, so the token call in `start()` can still use `backend`. I still need to check that `BackendTest` really stops Koin.

CheckoutTest keeps `waitUntil` and its `click(id)` overload, and DietPlansTest keeps `dialog()`, because only those classes use them. Imports of `Backend`, `After`, `stopKoin`, `ShadowLooper` and the view classes may become unused and need tidying. Nothing new needs testing. The existing flows, such as opening "Balanced Week" and landing on `DietCenterSubscriptionDetailsFragment`, should still pass, and that proves the shared helpers behave as the local ones did.